The note editor tests only cover the path where a published note goes to review. They do not cover switching an existing note to the other visibility option (rb2) and saving it again. In that case the note should be published at once, with no review step. Its status should become "0" and the app should say "发布成功!". The older editor, TopicNotesActivity, should then load the updated text. Saving from there should report plain "发布成功".

The test publishes a note, waits for the button to read "修改", and checks the "发布成功,等待审核" toast. It then opens TopicNotesActivity, which loads the same text, and expects the same review toast after saving. Nothing exercises the rb2 option. As far as I can tell, the test server answers every save as "pending review", whatever the visibility. I want to pin down the rb2 case: selecting it is probably the non-public choice, so the server should store status "0" and return the immediate-success message. The visibility then needs to persist, so a later save from the older editor also gets the plain success message.

In the test, after the first publish I click rb2, append "！" to the content, publish again, and wait until q.getMynote().getStatus() equals "0". Waiting on the status rather than the button text is right, because the button already reads "修改". I then assert the "发布成功!" toast. The TopicNotesActivity part must now expect the edited content, and a "发布成功" toast without the review suffix. The server handler for notes probably needs to read the visibility field and vary the status and message by it. That needs a look, since it is where the behaviour really changes.